On a refused task, the reject-reason line can show up under the wrong photo cells. It can appear under an empty "add" slot or an untaken photo slot, because a recycled cell keeps it visible. The reason should show only under photos that were actually taken, never under placeholders.

PhotoRuleRenderer binds a recycled view holder for each photo cell. In the empty/add branch it hides photoIcon and photoTips and shows photoAdd. In the "not yet taken" branch it shows the mask and icon and hides photoAdd. Neither branch touches photo_item_reject_reason. Only the taken-photo path probably sets it. So once a cell has shown a reject reason for a taken photo, it keeps that visibility when reused for an empty slot or an untaken photo, for example after switching tabs.

I will fix this in the renderer itself. Both placeholder branches should explicitly set photo_item_reject_reason to GONE, the same way they already reset photoAdd and the other views each time. Hiding it elsewhere, such as on tab change, would not cover every reuse path. The taken-photo branch still needs a look to confirm it sets VISIBLE only when the task was refused. A test should open a refused task, show a taken photo's reason on one tab, switch tabs, and check the empty slot's reason is GONE while a taken one's stays VISIBLE.